Background work is scheduled through opaque helpers such as uqa.b() and kla.a(), plus wrappers like IoScheduler and MainSchedulers. Readers can't tell which thread each call means. Scheduler choices across the codebase should use the standard RxJava and RxAndroid schedulers directly, so threading intent is obvious and consistent.

In the exam-module setup, the global-version fetch from ApiPathKt.getApi(tiCourse) subscribes with p0(uqa.b()) and observes with X(kla.a()). The names uqa and kla say nothing about threads. From how they are used, and from sibling files where IoScheduler.io() and MainSchedulers.mainThread() play the same roles, uqa.b() is probably the IO scheduler and kla.a() the Android main-thread scheduler. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the unnamed.kla and unnamed.uqa imports. I'm not adding a local wrapper, because the goal is for every call site to read the same way.

The operator names p0 and X stay as they are. Only their arguments change, so the chain's behaviour holds as long as my reading of the helpers is right, and I still need to confirm that. The same substitution has to be made in the other callers, including the n/j single-style chains. A check should confirm that onFinish and the progress dialog still run on the main thread.